The shared station store uses names that mislead readers. The station list is called `lines` and the listener is called `settings`. The email helper and the lookup method are named oddly too. Callers elsewhere already read `stations` and `station.code`, so this class needs names that say what it holds, and its lookup should match station codes.

Today `EmailStorage` holds an `ArrayList<Station>` named `lines` and an `OnToggleListener` named `settings`. `findLine(id)` loops over `lines` and compares `station.id` case-insensitively, returning the first match or null. Other fragments are being moved to readable names. `SearchRouteFragment` now reads `EmailStorage.getInstance(...).stations` and writes `fromStation.code` into history. `StationFragment` reads `station.code`. So this class has to expose `stations`, and the lookup has to compare against `code`, or those callers won't line up. I'm renaming the fields to `stations` and `listener`, `findLine` to `findStation`, and `saveUserEmail` to `saveEmail`. I'm keeping the class name and the singleton as they are, so `getInstance` callers don't change.

The lookup stays case-insensitive and still returns null when nothing matches. Every caller of the old names still needs a look: `findLine`, `saveUserEmail`, `.lines` and `.settings`. A test should check that `findStation` finds a station by code regardless of case, and returns null for an unknown code.